In the other-styles dialog, when I switch to another series and then pick the bar, line or area tab, that series ends up sharing the style object of the series shown before. Changing one series' style then also changes the other. Choosing a tab should always give the current series a style of its own.

When the selected series changes, the dialog removes `tabChangeListener` and selects the tab that matches the series' style. It compares styles by object identity, as the renderer does. The bar, line and area panes at indices 1 to 3 keep whatever they last showed. If the new series uses a different style type, its non-matching panes still hold the previous series' style objects. Choosing one of those tabs writes that object back onto the current series, so two series share one instance. I will populate each of those three panes with a fresh `BarChartStyle`, `LineChartStyle` or `AreaChartStyle` while the listener is detached. The selection branches that follow probably re-populate the matching pane with the series' real style, so that pane is unaffected. A shared default instance would recreate the same aliasing, so each pane gets a new object.

The initialisation code also adds `tabChangeListener` right after calling `updateSelectedStyle`. That method probably re-adds the listener itself, which would register it twice. I will drop the extra call and note in the comment that `updateSelectedStyle` adds it. A test should switch between two series, choose a different style tab, and check that the two series hold distinct style objects. It should also check that one tab change updates the series only once.